The ReflectiveMethodInvoker class does not compile. Its constructor carries an annotation named `Since`, which does not resolve to any known annotation type, so the build fails. The constructor needs correct Kotlin version metadata so the class builds and the wallpaper app compiles again.

ReflectiveMethodInvoker extends MutablePropertyReference2 and forwards its four-argument constructor (class, name, descriptor, flags) to the superclass. That constructor is marked with `@Since(version = "1.4")`. Nothing imports a `Since` type, and the other imports cover only Kotlin's internal reflection classes and KClass, so the name probably resolves to nothing and javac stops. The intent is clear from the "1.4" version string: this matches the Kotlin standard library's own marker for APIs introduced in 1.4, which is `kotlin.SinceKotlin`. I will import that and use it in place of `Since`, keeping the same version value.

I could delete the annotation, since it has no effect at runtime. But keeping the real Kotlin annotation documents that this constructor depends on the 1.4 superclass signature. I should check that other classes in the project don't use the same unresolved `Since` name. A compile of this class is the check that matters. A quick test could also construct the invoker and confirm that `set` still delegates to the setter.